The social alert dialog now needs a state-name label that code can reach through the shared AlertSocialBinding. The tablet (sw600dp) binding does not look up that view, so the tablet variant cannot supply it the way the shared binding now expects. Tablet users should get the same state-name label as phone users, with every existing view still bound as before.

Today AlertSocialSw600dpBinding runs mapBindings with 22 slots: the root sits at index 0 and sViewsWithIds maps 21 ids, ending with continues at 21. It then passes those slots, in a fixed order, to the AlertSocialBinding constructor. That constructor now takes one more trailing parameter, a NormalTextView called stateName, so the tablet subclass no longer matches its superclass. The old MediumEditText that held the stateName name is now inputEditText. I follow what AlertSocialBinding2 does: map R.id.stateName to the next free index, 22, and raise the slot count to 23. The array has to be one longer than the highest mapped index, or reading slot 22 would fall off the end. Then I pass bindings[22], cast to NormalTextView, as the final argument. I leave the other indexes and arguments as they are, because any reordering would still compile and would quietly bind the wrong views.

If the sw600dp layout has no view with that id, slot 22 probably stays null and the field is null. The tablet layout XML needs a look. A test should inflate the dialog at the sw600dp configuration and check that stateName is the NormalTextView with R.id.stateName, and that cancel and continues are still bound correctly.